Live and VOD quality uploads report their outcome through one shared result in the player view model. When both kinds go out in the same cycle, the collection service cannot tell which upload a success or failure belongs to. The rows it deletes afterwards may then not match what the server actually accepted. Each kind needs its own result, so that a confirmed live upload clears only live rows and a confirmed VOD upload clears only VOD rows.

Today `PlayerModel` has `postLiveQuality` and `postVodQuality`. Both call `postQuality`, which posts to `api.postQuality` inside `launchIO` and writes the response into a single `qualityPostResult`, exposed through `qualityPostResult()`. Both uploads can be sent in the same quality cycle. A success for one can then be observed as if it covered both, and a failure for one can hide the other's success. Because LiveData keeps only the latest value, one of the two results may never reach the observer at all. The service deletes rows when a resultCode of 0 arrives, so it needs an unambiguous answer per kind.

I'll split the shared LiveData into two results, one for live and one for VOD. Each gets its own public accessor, and `postQuality` receives the LiveData it should post into. I keep the single `postQuality` helper rather than duplicating it, because the two requests differ only in the `type` field. Bundling the type into `ResultCodeData` is another option, but that class is shared by the other uploads, and a separate stream per kind also fits the service's one-observer-per-table pattern.

Removing `qualityPostResult()` breaks its callers. The collection service must observe the two new accessors instead. Its delete logic is moving to deleting only the rows it last sent of each kind, which depends on these results being separate. Any other callers still need a look. A test should post both kinds, let only the VOD request succeed, and check that the VOD result carries resultCode 0 while the live result shows the failure.